The picture picker can crash in three situations. Taking a photo crashes when the device has no camera app to handle the intent. Creating the photo file crashes when external storage is unavailable. Choosing an image from the gallery crashes when the media query returns no usable file path. In each case the app should carry on quietly rather than crash.

Right now the photo flow hands takePictureIntent straight to fragment.startActivityForResult. If nothing on the device can resolve the intent, this throws ActivityNotFoundException and takes the app down. I'm wrapping that call and logging through Logger.e with LOG_TAG, which matches the style already used here. A resolveActivity check beforehand is the other option, but it can disagree with what actually happens at launch, and catching the exception covers every case. In createImageFile, context.getExternalFilesDir can return null when shared storage isn't mounted. The current code then calls exists() on null and crashes. Returning null early should be enough, since the caller already handles a missing file by sending the intent without EXTRA_OUTPUT. I still need to confirm that the caller treats null the same way it treats an IOException.

On the gallery side, the code reads cursor.getString(idx) without checking idx. getColumnIndex returns -1 when the DATA column is missing, so that read throws. The stored value can also be null. I'm only assigning filePath when idx >= 0 and the string is non-null, so the earlier value of filePath stays in place otherwise. The moveToFirst result is still not checked. Tests should cover a missing camera activity, a null storage directory, and a cursor that lacks the DATA column.